In the Wi-Fi reinforce screen, the four spinning icon animations build their RotateAnimation with a bare integer 1 for the pivot type. A trailing comment notes this means "relative to self". Anyone reading or editing the code has to remember what 1 stands for and trust the comment to stay accurate. The pivot mode should be stated in the code itself, so its meaning is plain and cannot drift from a comment. The icons should still spin about their own centres as they do today.

Each of the rotating image setups in WifiReinforceActivity builds a RotateAnimation from 0f to 360f with pivot fractions of 0.5f on both axes. These are rotateAnimation1 in the first setup and rotate2, rotate3 and rotate4 in setAnimationIma2 through setAnimationIma4. The pivot-type arguments are passed as the literal 1, with a trailing "//RELATIVE_TO_SELF" comment on each line. The existing comment above the first one explains that the 0.5f fractions centre the pivot on the icon. That only holds if the type really means relative-to-self, and here that depends on a magic number the reader has to decode.

The fix is to pass the named constant RotateAnimation.RELATIVE_TO_SELF in both pivot-type positions on all four constructions. That lets the now-redundant trailing comments go. I considered pulling the whole construction into a shared helper, since all four are identical and each then goes through app.util.AppUtils.configureAnimation with the same arguments. But that is a wider refactor than needed to make the intent readable, so I am keeping the change to the constant. Referencing it through RotateAnimation is fine, because it is inherited from Animation and resolves to the same value 1. Behaviour therefore does not change at all.

Nothing else in the file needs to move. The configureAnimation calls, startOffset assignments and the findViewById lookups for iv_rotate_1 through iv_rotate_4 all stay as they are. Another part of the project may use the same literal pattern, and that is probably worth a look, but it is outside this file. A test has little to assert beyond what the compiler checks. If anything, a check that the built animation resolves its pivot to half the view's width and height would pin down the centred spin. Manually, a glance that the four icons still rotate in place is enough.